The app's download code is split across several packages that no longer agree. DownloadList imports a DownloadEngine from com.norvania.download.core. Other classes use com.norvania.downloader.engine.DownloadEngine or com.norvania.common.observer.DataObserverRegistry. The result is that DownloadList cannot resolve its download entry point. Every caller, including resuming, adding and starting downloads here, should go through the single shared downloader singleton in com.norvania.downloader.core so the project builds and all screens share one download state.

Today DownloadList reaches the downloader through DownloadEngine.getInstance(), imported from com.norvania.download.core, in three places. resumeAll calls resumeDownloads for each unfinished task's URL. The add path calls addDownload with the application context, the task URL and a file name built from the URL's hashCode plus ".apk". The start path calls startDownload unless the Wifi-only setting is on and Wifi is not connected, in which case it shows the Wifi-only dialog. That import no longer matches where the downloader lives. The project is being consolidated on com.norvania.downloader.core.DataObserverRegistry, and the same swap is going into the application's initSdk, the installers, AppManagerActivity and the search and essential-app screens.

I could leave a thin DownloadEngine wrapper behind so call sites stay untouched. But other classes are already pointing straight at DataObserverRegistry, and a wrapper would just keep two names for one singleton. So I'm only retargeting the import and the three calls, and keeping the method names and arguments as they are. That relies on DataObserverRegistry exposing resumeDownloads, addDownload and startDownload with matching signatures, which I still need to confirm. The file name passed to addDownload must stay the URL hashCode plus ".apk", because AppInstaller builds its pm install path the same way from getDownloadDir. A test should check that adding a task creates that file name under the download dir, and that startDownload is skipped when the Wifi-only setting is on and Wifi is off.